In SlideButton's touch handling, the expressions that clamp the dragged left and right selector positions carry a redundant (int) cast on getHeight() minus the button height minus selectTagHeight. The value is already an int, so the cast only adds noise and makes these long ternaries harder to read. The cast should go, with clamping behaviour left unchanged.

When a touch lands within the horizontal band of the left or right button, leftSelectPosition and rightSelectPosition are clamped. If touchY is past getHeight() minus bottomLeftBtn.getHeight() minus selectTagHeight, the position takes that bottom bound. If touchY is above topLeftBtn.getHeight() plus clitorisTextRect.height() plus buttonMargin, it takes that top bound. Otherwise it takes (int) touchY. getHeight() and Bitmap.getHeight() return int, so the bottom bound is already int as long as selectTagHeight is too. I should confirm that selectTagHeight is an int field. If it were a float, dropping the cast would stop the assignment from compiling.

I'm removing only the outer (int) on the bottom-bound branch, in both the left and right blocks. The (int) on touchY must stay because touchY is a float from the MotionEvent. The top-bound branch already has no cast, so the two bounds now match in style. Nothing else depends on this. A quick test is to drag each selector past both ends and check that it stops at the same pixel positions as before.